The engine's looper and handler fields, workLooper and workHandler, carry names that no longer fit the rest of the download engine, where other fields are being renamed in the same pass. DownloadThread has to follow so everything compiles and reads consistently.

DownloadThread's run() prepares a looper, stores it in the engine's workLooper, creates a ThreadMessageHandler bound to this thread as workHandler, then loops. Its start() override nulls workHandler before super.start(), so a handler from an earlier thread is not reused. The comment warns that the field stays null from start() until the looper is prepared, so posters must allow for null. The engine's fields are being renamed to engineLooper and engineHandler. Callers such as PeriodicUpdateTask switch to them too, so this thread has to write the new names or it will not build.

The behaviour stays exactly as it is. The order is unchanged: the field is cleared in start(), then set inside run() after Looper.prepare(). The null window remains, and I only update the comment's field name. Other places that touch the old names probably need the same rename and still need a look. A test should pin down that engineHandler is null right after start() and is non-null, bound to the thread's looper, once run() has prepared it.